A cold M3U import currently has its tests checking only the channels and movies tables, so nothing confirms that series entries in the list become series and episode rows. A line like "Dark S01E02" under a series URL should produce one series and one episode in season 1 on a cold import. A later incremental import of the same list should recognise that episode as the one already stored, under the same stable id, and not add a duplicate. Without this, series content from M3U sources could go missing or be doubled after a re-sync.

Today `finishImport` logs the wipe and delete times and then hands everything to `classifyIncremental`, passing three fresh empty `HashMap`s. So a cold import runs the incremental classifier against empty state. That probably gives correct results for channels and movies, but it treats a first load as a diff against nothing. The existing test in `ContentLoaderImportTest` only checks channel and movie counts across a cold import followed by an incremental one, so series handling on the cold path is not pinned at all.

I want the cold path to stream. The playlist goes through `M3uParser.parsePlaylist` in batches of 2000 into a `CatalogSyncJob`. Live rows and movies are written batch by batch. Episodes go to a spill file through an `EpisodeDeltaWriter`. After parsing, `SpillState.markRunning` records the spill and `resumeSeriesDeepIndex` writes the episodes season by season. The result is then built from the job's counters: the distinct series keys flushed, the episode count, and the live, movie and episode totals. I could keep delegating to `classifyIncremental`, but a cold import has no existing rows to compare against. Routing episodes through the same spill and deep-index path that series already use probably keeps the in-memory maps small on large lists.

The main edge case is timing. The series row is staged by the batch handler, but the episode only lands once the deep index has run. The test asserts the episode count right after `classifyImport` returns under `runBlocking`. I still need to check whether `resumeSeriesDeepIndex` finishes within that call under Robolectric, or whether the test needs to wait for it. A second edge case is identity: the incremental import has to find the cold-written episode under the same stable id, or the episodes count would reach 2. When `existing` is not a `SourceMediaMetaEntity`, the cold path falls back to a default M3U meta, which is worth a glance.

In the test, I add a `group-title="Shows"` entry named "Dark S01E02" pointing at a `/series/` URL, and I update the class comment to mention the series and episodes tables.

After the cold import the test should assert 2 channels, 1 active movie, 1 series, and 1 episode joined to a season whose `seasonNumber` is 1, which checks that S01 is parsed as season 1. The second import drops CNN. After it the test should assert 1 channel, 1 movie, and still exactly 1 episode for the source, which pins down that the incremental path matches what the cold path wrote.